The anonymous TextWatcher in TemplateBottomSheetDialog's text-input case overrides its callbacks with meaningless parameter names like p0 through p3. This makes the code hard to read and hides which integer means what. The parameters should carry the descriptive names the Android framework documents, matching the cleanup being done for similar listeners elsewhere in the app.

Right now the TEXT_INPUT branch registers a TextWatcher whose afterTextChanged, beforeTextChanged and onTextChanged take p0, p1, p2 and p3. Only afterTextChanged uses its argument. It enables the confirm button when the Editable is non-null and not empty, and disables it otherwise. The other two callbacks ignore their inputs. The generic names are the whole problem: anyone reading onTextChanged cannot tell a start offset from a count. I'll rename the parameters to the framework's documented names. That gives s for the text in all three callbacks, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The null-and-empty check just switches to s.

Kotlin allows renaming override parameters, and nothing calls these callbacks by named argument, so behaviour should stay identical. The only risk is a compiler warning about names that differ from the supertype, and matching the documented names avoids that. The same kind of rename is going into HomeActivity's recognition and utterance listeners. There's no new logic, so nothing new needs a test. At most, an existing check that confirm toggles between empty and non-empty input should still pass.